The `download` method in DownloadeUtil takes its source location (an asset URI, a `file://` URI, or an HTTP URL) in a parameter called `copyDestPath`. The name says "destination" when the value is actually where the data comes from, while the real destination is `fileFolder` and `fileName`. Readers and callers are easily misled about argument order and meaning, and the debug log reads oddly. The parameter should be named for what it holds. Behaviour should stay exactly the same.

Right now `download` copies from a source into `fileFolder/fileName`. The source is the second argument, `copyDestPath`. The method branches on its prefix. For `file:///android_asset/` it strips the prefix and opens it through `context.getAssets()`. For `file://` it builds a `File` from `URI.create`. For anything else it makes a `URL` and casts the connection to `HttpURLConnection`. In each branch the value is only ever read as the place the bytes come from. The output is `f` under `fileFolder`, written through `fos`. So "Dest" in the name is simply wrong, and the log line "Downloading X into Y" already treats it as the source. I'll rename it to `sourcePath` everywhere it appears: the signature, the log message, the prefix checks, the asset-prefix reassignment, the `URI.create` call and the `new URL` call.

I could also rework the parameter handling, for example by introducing a local for the stripped asset path instead of reassigning the parameter. I could fix the open-`fos` problems the comments point out too. Both would mix a behavioural change into what should be a pure rename, so I'll leave them alone. Because Java passes arguments by position, renaming a parameter doesn't affect callers. The signature's types and order are unchanged, so no call site needs editing. The javadoc around the method probably describes the source in prose and should still read correctly, but I'll glance at it for any mention of the old name.

No test should be needed beyond what exists. If any exists for this method, it should still pass unchanged: an asset path, a `file://` path and an HTTP URL each end up written to `fileFolder/fileName`. The log message keeps the same text format, with only the variable name behind it changed.